The login code for YY account linking and credential refresh reaches helpers that are duplicated across the SDK. Toasts go through one class here and a differently named one in the QQ login listener. Logging uses its own helper, and network requests use their own callback base. Other screens use these same helpers under yet other names. We want one toast helper, one logger and one request-callback type used throughout, so the login flows read and behave the same as everywhere else. The messages users see, the countdown handling, the logout-on-failure path and the error reporting must all stay exactly as they are.

Today `loginUnion` and `refreshUnionLogin` each send a request through `UnionLoginApi` with an anonymous `HttpCallback(UnionUserInfoModel.class)`. On failure they toast a timeout message with `Toaster.show`, cancel `SmsCountdown`, and write a prefixed message with `LogUtil.error`. The prefix is built in a `StringBuilder`, and a null exception gives an empty message. The success path of `loginUnion` cancels the countdown first, then toasts a data error through `Toaster` when the model or its data is null. Both `onReceivedError` handlers toast the server message. The refresh path also uploads a `UdbLoginFail` event and then checks the `AppSession`. None of this logic is wrong. The problem is that the same jobs are done by differently named helpers across the SDK. The QQ listener uses `ToastHelper` and `LogUtil.info`, the real-name fragment uses `Toaster` and `ResourceUtil`, and there is also `TaskExecutor` and `MapUtil`.

I am settling on one name for each job: `ToastUtil` for toasts, `SdkLogger` for logs, `ApiCallback` as the request callback base, `ResourceIds` for resource lookups, `ThreadDispatcher` for background work and `CollectionUtils` for empty checks. In this class only three of them apply. `HttpCallback` becomes `ApiCallback`, `Toaster.show` becomes `ToastUtil.show`, and `LogUtil.error` becomes `SdkLogger.error`. I change call sites rather than add adapter classes, because adapters would keep the old names alive and leave the split in place.

`SdkLogger` is a new class. Its one-argument `error(Object)` calls `error(null, String.valueOf(msg))`, which logs with `Log.e` under the tag "SdkLogger". It also has a tag overload that accepts a `Tag`, a `String`, or any object, and uses that object's simple class name. I keep the one-argument form here so the message text stays byte-for-byte the same. Whether the old `LogUtil.error` used the same Android tag still needs a look, in case anyone filters logcat by tag. `SdkLogger.info` has the same one-argument form, which fits the QQ listener.

The `ApiCallback` swap only holds if it has the same constructor taking the model class. It must also declare `onFailure(Request, IOException)`, a success callback taking the parsed object, and `onReceivedError(int, String, String)` with the same meaning. Otherwise the `@Override` annotations fail, or worse, the code compiles but a method is never called. I need to check that before editing. `ToastUtil.show` must accept a plain `String`, since `message` may be null from the server. It must also accept a string resource id, because the QQ listener passes one. Every other use of the old names across the project needs the same update. The imports in this file change with them, and the old classes can go only once nothing refers to them.

A test should pin down that every callback path behaves as before. On timeout, the same toast text appears, the countdown is cancelled, and one error log contains the prefix plus the exception message, or only the prefix when the exception is null. A null model or null data shows the data-error toast and returns without touching the database. `onReceivedError` in refresh still uploads `UdbLoginFail` with the detail string.